The popup windows set their transparent background in different ways: some pass a bare 0, some pass 0x00000000, and some pass the seven-digit 0x0000000, which looks like a mistyped ARGB colour. Every popup should state plainly that its background is fully transparent, and behaviour should stay exactly as it is now.

In PopNotHaveSuperior the constructor calls setBackgroundDrawable(new ColorDrawable(0x0000000)). The value is 0, so the background is already fully transparent. The trouble is that the literal has seven hex digits. A reader can't tell whether a digit was dropped from an ARGB colour. The sibling popups have the same problem with 0x0000000, 0 or 0x00000000. I'll use the framework's Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. Correcting the literal to eight digits would fix the typo, but it would still leave a magic number. A shared helper for the background seems like too much for a single expression.

The drawable has to stay non-null. Comments in other popups note that a set background, together with focus, is what lets the popup react to the back key. A test should check that the popup's background is a ColorDrawable with color Color.TRANSPARENT. It should also check that pressing back still dismisses the popup while focusable stays true.